The blinking buttons on the main, menu and profit screens keep running after the screen is destroyed. Their background keeps changing, and scheduled UI work leaks past the activity's lifetime. Blinking should stop once the screen goes away, so that a destroyed activity's views stay as they were. The tests should prove this for each blinking screen.

Each of these screens drives its blink from a `handler` that reposts itself, probably a runnable that swaps the button background and schedules the next swap. Nothing removes those callbacks. So after destroy, the main looper keeps running them against a dead activity. MainActivity's teardown already cancels `mGPSLocationTask` but leaves the handler alone, and MenuActivity and ProfitActivity have no `onDestroy` at all. The simplest fix is `handler.removeCallbacksAndMessages(null)` in each teardown. It clears every pending blink step at once, so I don't have to keep references to individual runnables or add a running flag that every tick would check. I still need to check that nothing else on these handlers should outlive destroy.

For the tests I want one shared helper in the test base. It takes the `ActivityController` and a view id, grabs the view's current background, destroys the screen, advances the main looper 500 ms, and asserts the background is the same instance. I check identity, not resource id, because a swap could reuse an equal drawable. The existing tests launch through helpers that hide the controller, so MainActivityTest and MenuScreensTest have to build their screens with `Robolectric.buildActivity(...).setup()` to keep the controller and call `destroy`.